When the "hideCloseButton" parameter arrives with a value that is not a boolean, the standard banner handler crashes instead of treating it as a bad parameter. It should log a parameter-parsing error and skip the setting, as other malformed parameters are meant to be handled.

Right now the `map` step pulls the raw `Object` out of the parameter map, and the cast to `boolean` only happens later, inside `doOnNext`. That `doOnNext` sits downstream of `onErrorResumeNext`. So a `ClassCastException` from a wrong-typed value, such as a string "true", is never turned into an `EcoParametersParsingException` log and an empty stream. The `subscribe` call has only an `onNext` consumer, so the error probably goes unhandled and takes the app down.

The fix is to do the cast inside `map`, upstream of the error handler. Then `doOnNext` and `subscribe` work with a typed `boolean`. I could instead add an error consumer to `subscribe`, but that would skip the parsing-exception log this chain is built around. A null value also ends up caught upstream now, because unboxing null throws inside `map`. Other handlers probably have the same pattern and need a look.

A test should pin down four things:
- A non-boolean value logs the parsing error.
- It does not crash.
- It leaves `addCrossOPtions` uncalled.
- `true` still sets `is_active` to 0 and `false` sets it to 1.